The type that tracks whether a screen that marks itself active (FeedCallback kind 6, ScreenDisposer) is shown is called `ScreenState`. That name is too generic: it says nothing about the one thing the class holds, and it can easily be confused with, or collide with, other screen-state types as more route code is added. It should get a name that says it is about an active screen. The view model's `screenState` member should keep its name and behaviour.

Today `ScreenState` wraps a private `MutableStateFlow(false)` and exposes it as `activeFlow` and `isActive`. `FeedCallbackState` builds one per view model, kept in a `WeakHashMap` under a synchronized lookup. The extension property `FeedViewModel4.screenState` hands that instance out. The only problem is the class name. "ScreenState" reads like a general UI-state holder, and it will probably clash or confuse as the note routes add their own helper types.

I'm renaming the class to `ActiveScreenState` and updating its two uses here: the field initializer in `FeedCallbackState` and the declared type of the `screenState` extension. An import alias at each use site would leave the vague name in place and spread the workaround, so a direct rename is cleaner. I'm leaving the extension property's name alone, so callers that only read `viewModel.screenState` compile unchanged. Any code elsewhere that names the type explicitly still needs a look and an update. A test should check that `screenState` returns the same instance on repeated calls for one view model, that `isActive` starts false, and that setting it is reflected in `activeFlow`.